In BufferedFilter, the code that builds the filter-set request and the key encoder use short local names like gh, bb, tk and cc. These names say nothing about what the variables hold. The code is already hard to follow: bytes are cut off silently at the message capacity, and nested key arrays produce an odd extra separator. Opaque names make it harder to review or safely change that logic. Please rename these locals and parameters to descriptive names. The change must leave the request contents and the encoded key strings byte-for-byte the same.

The send path builds a GcFilterSetReq held in a variable called gh. It fills socketId and channelId from classInfo and sets sType to 0. It then copies bytes from bos.getBuffer(), held in bb, into sib.filterVal as chars. The copy stops at whichever is smaller, the filterVal length or bos.size(), and filterLen is set to the count copied. The request goes out through dispatcher.Call(3, 0, gh, 0). encodeKey builds its text in a StringBuffer named tk. appendSegments takes that same buffer as cc and writes ";" separators, "1"/"0" for Booleans, and an extra leading ";" before a non-empty nested array, which it handles by recursing. None of these names are wrong, but they are cryptic, and the comments around them describe behaviour a reader has to check by mentally decoding gh and cc.

I'll rename gh to req, bb to bytes, tk to text, and the appendSegments parameter cc to text as well. Then the buffer has one name through encodeKey and the recursion, which makes it obvious the same StringBuffer is being added to throughout. I'm keeping ii, vals, cnt and eles. They are loop-local and readable enough, and renaming them would widen the change without helping much. I'm also not switching StringBuffer to StringBuilder or changing the loop shape, even though the code invites both. This is meant to be a pure rename with nothing to reason about behaviourally.

There are edge cases to preserve unchanged. The silent truncation when bos.size() exceeds filterVal.length stays. So do the ClassCastException for a non-JSkKeyObject key and the empty-slot quirk for nested arrays. The filterLen assignment still has to use the loop counter after the loop ends. The bytes local must not shadow anything meaningful in the method, so that is worth checking as I rename. All of the renames are local variables or a private parameter, so nothing outside this file should need to change.

A test should pin down that encodeKey output is identical for keys with Booleans, plain values, and non-empty and empty nested arrays. It should also check that the request has the same filterId, filterVal prefix and filterLen, including when the buffer is longer than the filterVal capacity.